Across the activities, text views are made bold by passing the bare number 1 as the style to setTypeface. A reader has to remember, or rely on a comment, that 1 means bold. The style should be stated by its name, so the intent is clear from the code itself and rendering stays exactly as it is.

Today this activity loads fonts/otman.ttf from assets for textview3 and textview2 and passes 1 as the style. The comment above the calls explains that 1 is Typeface.BOLD. The magic number is readable only because of that comment. The same pattern repeats in many other activities, and at least one adapter bind uses fonts/khat.ttf the same way. So the fix is the constant Typeface.BOLD in each call. Its value is 1, which means behaviour cannot change.

I am deliberately not touching the other oddities the code invites me to fix. These include loading the asset once per view instead of sharing a Typeface, and reloading on every bind in the list adapter. Caching would be a separate change with its own risks. The existing comments stay accurate, though they now partly restate the code. Other activities need the same replacement so the style is written one way everywhere. No new test is needed beyond checking that the text still renders bold.